After paying the shipping fee, nothing happens on screen. The request succeeds or fails silently, and the user stays on the payment screen with no idea of the outcome. The screen should show the server's message, close on success, and show the error on failure.

Right now PayShipFeeActivity sends the request through AsyncHttpUtils with a ValidateCallback. In success it parses the result into PayShipFeeResult with TempData's Gson and then drops it. The failure callback is empty. So the user gets no feedback either way, and the activity stays open even after the fee is paid. On success I'll show payShipFeeResult.msg as a short toast through ToastUtils, using ctx, and then call finish() so the user goes back to the previous screen. On failure I'll toast the message string the callback already passes in.

I'm using the existing ToastUtils helper instead of calling Toast directly, to match the rest of the project. msg could be null or empty, and I'd like to know whether ToastUtils copes with that, so it still needs a look. I should also check that ValidateCallback only calls success when the server reports success, because otherwise finish() could close the screen after a business-level error. A test should check that a success result shows msg and closes the activity, and that a failure shows the message and leaves the screen open.